When the outdoor orders page is recreated, for example after a screen rotation, the visible tab stays empty and its orders never load. The tab that is showing should load its list after a restore, just as it does on a fresh launch.

The pager adapter's getItem returns entries from ordersListFragments, a list the activity builds itself. After a recreate, the FragmentManager already holds the old tab fragments. FragmentPagerAdapter finds those by tag and reattaches them without calling getItem, so the fresh fragments in ordersListFragments are never attached. The comment I'm adding says loadData works on that list, so it probably reaches a detached fragment and the visible one gets no data. I should check exactly how loadData reaches the list.

I could look the restored fragments up by tag myself or stop creating new ones in onCreate. But the tag format belongs to FragmentPagerAdapter. The simplest fix is to override instantiateItem, call super, and write whatever fragment it returns back into ordersListFragments at that position. This is correct on a first launch and on a restore. It needs a ViewGroup import. The test should recreate the activity, idle the looper, and wait for the first tab's list to show its three rows.